The message parse calls across the codebase are inconsistent: some serializers and mappers go through GeneratedMessageLite, others through GeneratedMessage or an unclear helper. StopSearchSerializer's readFrom should parse RouteMapMessage through the same shared message base as everywhere else, so the parsing entry point is uniform and easier to maintain.

Right now StopSearchSerializer.readFrom calls GeneratedMessageLite.parseFrom with RouteMapMessage.DEFAULT_INSTANCE and the input stream. It then does the getClass() null check and returns the message, and InvalidProtocolBufferException is caught for the corruption path. The parse target has to move to GeneratedMessageBase.parseFrom. The same move is happening in AppPreferencesSerializer, ResultMapper and SurveyClient, so I'm treating it as one sweep across those call sites rather than patching this serializer some other way. Keeping GeneratedMessageLite here would leave the serializers split across two base types. I'm also adding the kotlin.Unit import, as the other serializers get it.

The catch clause, the default-instance argument and the return stay the same. Only the static owner of parseFrom changes. I still need to confirm that GeneratedMessageBase.parseFrom(default, InputStream) returns the concrete type or a type that can be assigned to RouteMapMessage without a cast. I also need to confirm it throws InvalidProtocolBufferException, so the catch still compiles. A test should read back a written RouteMapMessage, and it should check that corrupt bytes still surface as CorruptionException.